The receipt email field on history entries, and its getter, are spelled "Reciept" instead of "Receipt". The setter is already spelled correctly, so the API is inconsistent and easy to get wrong. Fix the spelling everywhere so the names match and read correctly.

The base HistoryEntry declares a protected m_RecieptEMail field with a getter named GetRecieptEMail, but the setter is already SetReceiptEMail. PFA_HistoryEntry uses the misspelled field directly in two places. When it saves, it writes the field to m_Contents under "receipt_email". When it loads, it reads it back from that key. The bad spelling is only in Java identifiers. The persisted key "receipt_email" is already spelled correctly, so renaming the field and getter does not change stored data and needs no migration.

I rename the field in HistoryEntry and update its uses in PFA_HistoryEntry. I also rename the getter and fix its callers: the email lookup in the key-up handler and the assertion in HistoryTest. Keeping a deprecated alias for the old getter seems unnecessary, though I still need to search the project for other callers or subclasses. The existing HistoryTest check, which reads the receipt email from entry DEMO6 and expects "customer@example.com", pins this down under the new getter name.